The app's storage-root path is referred to inconsistently. KeyValueFile uses the mutable-looking field StoragePaths2.appDirPath, and LocalKeyValueStore reads from a separate StoragePaths class. Key-value helpers should all resolve files against one well-named, constant app directory path, so stored values are written and read from the same place.

Right now KeyValueFile builds every path from StoragePaths2.appDirPath. That covers the write path, read, and ensureDirectory, which makes the directory with mkdirs and then builds a child File it never uses. LocalKeyValueStore does the same thing against StoragePaths.appDirPath, a different holder. Two sources for the same root invite drift. The lowercase field name also suggests a value that could be reassigned, when it is really a fixed root. I'm making the root a constant, StoragePaths2.APP_DIR_PATH, and pointing both classes at it. A rename alone would have kept two holders, so that's not enough.

The string concatenation (root plus directory) stays as it is, so any separator assumptions are unchanged. That probably still deserves a look. Other callers of the old field names need updating, and StoragePaths may become unused. A test should check that a value written through one helper reads back from the same file via the other.